The wheel's data-change notification path is dead weight. The text adapter keeps a list of observers that it never notifies, and the wheel registers an observer that never fires. Since a wheel always gets a new adapter when its items change, this bookkeeping should go away.

Today AbstractWheelTextAdapter keeps a LinkedList of DataSetObserver instances. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. Nothing in this class ever calls onChanged or onInvalidated on them. WheelView builds a dataObserver that calls invalidateWheel, and in setViewAdapter it unregisters it from the old adapter and registers it on the new one. The items never change underneath a wheel; callers hand setViewAdapter a fresh adapter, which already calls invalidateWheel itself. So the list only holds references and costs allocations.

I will drop the list and its imports and leave both register and unregister as empty bodies, since WheelViewAdapter probably still declares them. I will add a comment saying why nothing is tracked. In WheelView I will remove dataObserver and the two calls around the assignment, keeping invalidateWheel. I still need to check whether any other adapter or caller relies on notifications. A test should confirm that swapping adapters still redraws the wheel with the new items.